The unit tabs panel passes the template type around as a bare literal 2, and other views do the same with their own numbers. Readers can't tell which view a number means, and a mismatch between places would quietly look up the wrong template rules. Template types should be referred to by name.

In UnitViewTabsPanel, both jbInit and testTemplateElements set a local int type to 2. That value selects the unit template when checking template elements. It has to equal the type used in UnitView, UnitViewDetails and UnitViewContacts, and nothing in the code ties those together except comments saying "2 is the unit template type." The other views behave the same way: 0 for course, 1 for programme, 3 and 5 for sessions, 6 for organism, 9 for teachers. A typo in any of these would fetch another view's rules with no error at all.

I'm replacing the literal with TOMATemplateView.UNITVIEW, because template lookups already go through TOMATemplateView. I'm not adding a per-class constant, since that would scatter the definitions again. The constant has to keep the value 2 so stored template data and getTemplateResult behave exactly as before. The unit views also need updating, and I'm cleaning up the sibling views while I'm there. A test should confirm that each named constant equals the old literal and that the unit checks still report the same messages.